In the spot trade form, moving the percentage slider crashes when the available base-currency balance is an empty string, because it cannot be parsed as a number. The computed total also shows the quantity's decimal precision instead of the total amount's. Both should behave correctly.

When the percentage value changes, the listener takes baseCurrencyAvailable, which is either a fallback from the widget or widget.currentBaseCurrencyAvailable, and calls toBigDecimal on it directly. If that string is empty, which probably happens before balances load or when no balance exists, toBigDecimal throws a NumberFormatException and the form crashes. I'll treat an empty balance as "0" with ifEmpty. That keeps the existing multiplication untouched, and the result is just a zero quantity. A blank string made only of whitespace would still fail, but the empty case is the one that occurs here. Adding a try/catch would hide other parse errors, so I'm not doing that.

Separately, the total field is built from quantity times totalAmount, but it is formatted with widget.quantityScale as both scales. It should use widget.totalAmountScale, which the widget already exposes. A test should cover two things: an empty available balance yields a zero quantity without an exception, and the total is formatted to totalAmountScale.